The generated JSON adapters for our detail-data classes, including the one for FaceColorDetailData, are written against a set of helper types in a package called `unnamed` instead of the Moshi library. Because of that they cannot be handed a real Moshi instance or registered with it, and serialization of these data classes cannot go through the Moshi setup the rest of the app would use. Every adapter should work as an ordinary Moshi adapter. Parsing behaviour must not change: the same required keys, the same defaults, and the same error for a null value.

Right now FaceColorDetailDataJsonAdapter extends a JsonAdapter from the `unnamed` package. Its constructor takes a `JsonParser` and asks it for an int, a String and a float adapter, using `ArrayUtils2.emptySet()` as the annotation set. Its errors come from `JsonUtil.missingProperty` and `JsonUtil.unexpectedNull`, and the defaults constructor is looked up with `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. A null value in toJson goes to `NullChecker.throwNullPointer`. Why these helpers carry such names is unclear. What is clear is that they match Moshi's API shape one for one: `JsonParser` plays the role of `Moshi`, `JsonUtil` the role of `com.squareup.moshi.internal.Util`, and `ArrayUtils2.emptySet` the role of Kotlin's `SetsKt.emptySet`. So the fix is mostly to point the imports at the real types.

I could keep the `unnamed` classes as thin wrappers that delegate to Moshi, but I don't want that. The adapters have to be subclasses of Moshi's own JsonAdapter for a Moshi instance to accept them, so wrappers would leave two parallel hierarchies in place and gain nothing. It is better to depend directly on `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `internal.Util`. Moshi's generated code already uses those, and `Util.missingProperty` and `Util.unexpectedNull` build the JsonDataException with the reader's path in it. `kotlin.collections.SetsKt` means the Kotlin stdlib has to be on the classpath. The data classes clearly come from Kotlin anyway, given the defaults constructor with a mask and marker, so that is probably already true. I still need to confirm it in the build.

Two signature details follow from the switch. Moshi declares `fromJson(JsonReader)` as throwing IOException, and the reader calls inside the body throw it too. So the override should declare `throws IOException` as well, instead of relying on the body to hide it. In toJson's null branch I'll throw `new NullPointerException` directly with the same "value_ was null! Wrap in .nullSafe() to write nullable values." text. An explicit throw also makes it plain to the compiler and to readers that the branch never falls through.

The logic itself must stay the same. The option order "frontFilterType" through "isEffectForSkin" fixes the selectName indices 0 to 5. The mask check against -33 chooses between the plain constructor and the reflective defaults one. The `getDeclaredConstructor` parameter list has to end with the int mask followed by the marker class. If `Util.DEFAULT_CONSTRUCTOR_MARKER` were a different class from the one in the synthetic constructor's signature, the lookup would fail at runtime and not at compile time. That makes the path where isEffectForSkin is absent the one most worth exercising. I'm also keeping the `constructorRef` caching as it is.

The same replacement applies to the sibling adapters: Filter2BackgroundBlendDetailData, FaceSticker, TextWatermarkDetailData and the rest. There, `TypeUtils.newParameterizedType` or the local `Types` becomes `com.squareup.moshi.Types.newParameterizedType`. Once nothing imports the `unnamed` helper classes, they can probably be deleted. Every place that constructs these adapters with a `JsonParser`, or registers them, still needs a look so that it passes a `Moshi`.

A test should build a real Moshi and run each adapter. For FaceColorDetailData: a JSON object with all six keys should go through the plain constructor. Leaving out "isEffectForSkin" should give the class's declared default through the reflective constructor. An explicit null for "frontLutImage" should raise a JsonDataException naming that property. A missing required key should also fail. toJson followed by fromJson should reproduce an equal object, and toJson with null should throw NullPointerException with the message above.